The licence screen's plan section (the "Pilih paket" part) no longer lines up with the rest of the app. Shared UI pieces it uses have been moved or renamed elsewhere: the header tag row, the payment badge row, the section title, the inline notice text and the pay-button click handler. The screen still points at the old locations, so it has to be brought in line with the reorganised helpers. The look and behaviour must stay exactly as they are: same header, same chips, same notice rules, same pay-button enablement and the same WhatsApp fallback.

Right now the plan section of LicenseScreenContent2 builds its UI from several scattered helpers. The header chips come from LicenseComposables.headerTags, passed into app.measure.I_2.a. The "Pilih paket" title goes through LicenseUiKt.showSectionTitle. The notice under a non-empty plan list is drawn by ConfigUtils.showNotice. The pay button's click is a PayClickHandler built from the event handler, payState, noticeState, the selected plan and the constant 1. The footer chip row uses LicenseComposables.paymentBadges. The surrounding files are being reorganised at the same time, with AppWidgets helpers renamed and a large import shuffle in app.ui2, so these references have to follow the new homes.

The fix is to repoint each call and keep every argument as it is. The two lambda slots passed to I_2.a become SyncRoutes.refreshRoute and SyncRoutes.syncRoute. The title call becomes LicenseUiKt.showActionRow. The notice call becomes LicenseScreenKt.ErrorText. The click handler becomes BusyLaunchAction, with the same five constructor arguments. I considered keeping thin forwarding wrappers under the old names. That would leave two names for one thing across a codebase that is being consolidated, so I will update the call sites directly.

The argument lists matter more than the names. The composer flags must stay the same: 1573296 and 57 for the header row, 1573302 and 56 for the footer row, and 6 and 14 for the title. The notice expression must still pass the notice only when the list is non-null and non-empty, and null otherwise. That keeps the three plan states apart: loading shows nothing, an empty list has the notice inside its own card, and a non-empty list shows it inline. The button's enabled value must stay canPay && !payState, and the busy flag stays the unboxed payState value, so payState must never hold null. The X/p(true) node pairing around the header box and column has to stay balanced too.

I still need to check that SyncRoutes.refreshRoute and syncRoute really render the same header tags and payment badges as before, and not something that only has a similar shape. Their names don't make that obvious, so I'll compare them against the old LicenseComposables entries. I'll do the same for showActionRow against showSectionTitle and for ErrorText against showNotice, checking the parameter order. BusyLaunchAction's int argument of 1 should pick the same pay path PayClickHandler did. Any other screens that used the old names need the same update.

A test should confirm that the notice appears only with a non-empty list and not while loading or when the list is empty. It should check that the pay button is disabled while payState is true or when no plan is selected. It should check that tapping it still triggers the payment action with the selected plan. The header and footer chips should render unchanged, and the WhatsApp row should still depend on buyUrl and the whatsAppEnabled flag.